Pack files for WhatsApp are written to and looked up in a fixed folder under user 0. When the app runs under another Android user, such as a work profile or secondary user, that folder is wrong, so packs fail to save or be served. The pack folder should follow whichever user is running the app.

Today `BASE_PATH_INTERNAL` is a constant spelling out "/data/user/0/com.norribex.emoji.stich/files/stickers_asset". `PackDetailViewModel` and `PackDetailActivity` repeat that literal when they write content.json, the tray image in try/ and the sticker files, and when they delete a pack's folder. The new sticker content provider has to read from the same place. Because the user number is baked in, every one of these paths breaks for any user other than 0. The fix is to derive the folder from the running app's `filesDir` and have all those callers use the shared value instead of their own copies.

I could turn it into a function that takes a `Context`, but then every caller, including top-level and string-template uses, would need a context passed through. Instead I keep it as a top-level property with a getter that looks up the current application through `ActivityThread.currentApplication` via reflection. The provider's `onCreate` probably runs after the application object exists, but that needs a check, because a null there would crash in the cast. A test should confirm that the path equals `filesDir` plus "/stickers_asset". It should also confirm that a pack saved by the activity can be opened through the provider's stickers_asset URIs.